Several public methods in the channel proxy class name their map parameter with the misspelling "parms": `openAssistantCenter`, `showGoogleComment` and `queryWithProducts`. The typo makes the code harder to read and search. Related code also uses vague local names, such as `cbtmp` for the config-file crypt callback. These names should be spelled correctly and be descriptive, with no change in behaviour.

Right now `openAssistantCenter` takes `extsParmsInfo`, and `showGoogleComment` and `queryWithProducts` take `parmsInfo`. Only `queryWithProducts` reads its map in the body: it takes `keySet()` and turns it into a `String[]` of product ids. Renaming to `paramsInfo` and `extsParamsInfo` is purely local. Java callers pass arguments by position, so nothing outside these methods needs to change. What I do have to check is that every use inside each body is renamed. That means the `keySet()` call in `queryWithProducts` and any reads in the parts of the other two bodies I haven't traced. The existing note about `ArrayStoreException` for non-String keys still applies as written.

In the same pass I am renaming `cbtmp` in `MainActivity` to `confCallback`. It is the no-op callback given to `decodeAssetsFile` and `copyAssetsFile` for the conf file. The new name matches the comment that says only the game-directory callback `cb` moves startup on. Both call sites must be updated. No test is needed beyond a build, because the behaviour is unchanged.